When the service detail screen is opened offline, neither the service detail nor its order status ever arrives. The order, buy-now and store (收藏) buttons still act on missing data, and the loading dialog can stay up. They should do nothing until the status is known, and the dialog should close once the request fails.

I don't yet know exactly which nulls or crashes the detail screen hits when both requests fail. Probably its order, buy-now and store handlers read fields from the detail or status response without checking, and the loading dialog is probably dismissed only on success. In that case a network failure strands the screen under a dialog, and a tap either starts an activity with empty data or flips the store state. I'll confirm this in ServiceDetailActivity. The fix is to let each handler run only once the status has loaded, and to dismiss the dialog on the failure path as well as on success. That fits the pattern I'm applying elsewhere: agency paging, course step 2 upload and the other-user page all release the screen on failure and ignore actions until they have data.

The test logs in, goes offline, and evicts okhttp's default connection pool so no kept-alive socket slips through. It then opens detail "201"/"101" and checks that the latest dialog is no longer showing. After clicking all three buttons and settling, it asserts two things: no activity has been started, and the store button still reads "收藏".